The banking password screen no longer builds against the current navigation-directions and dialog APIs. The password-verified navigation to the PIN screen and the login-validation dialog need to work again, with the same title, body text and single confirm button.

Today, when the state observer gets code 0, the fragment calls actionPasswordBankingFragmentToPinBankingFragment directly on PasswordBankingFragmentDirections. That method now lives as a static method on the nested Companion class, so I call it through Companion. The sibling PIN fragments get the same treatment. I also build ObnetixDialogUI with description, positiveButtonText, cancelable and neutralButton, and those parameters no longer match its constructor.

For the dialog I pass the body string as bodyText and the button label as buttonPrimaryText. I set isSecondaryButtonDisplayed to false so only one button appears, and isBodyTextDisplayed to true so the body is visible. The old cancelable = false has no obvious counterpart among the new parameters. I still need to check whether ObnetixDialogUI or the navigator keeps this dialog non-dismissable by default. A test should confirm that code 0 navigates to the PIN banking screen and that the validation dialog shows the title, body and one primary button.